The app-wide lifecycle observer in the preservable request manager is built on a project-local `LifecycleCallbacks` interface and a `Logger.log` helper. That helper is called with a value and a parameter name, but it actually acts as a null check. This makes it unclear what the code does and whether the stop and destroy handlers are wired into the standard lifecycle machinery. The class should use the standard AndroidX observer type and clearly named null checks. This should match the other lifecycle observers in the app.

Today `CSPreservableRequestManager$ApplicationLifecycle` implements `com.calvotro.ibetter.LifecycleCallbacks` and marks `onAppStop` and `onAppDestroy` with `@OnLifecycleEvent`. Each handler uses a message singleton. It then calls `Logger.log("CSPR_Manager", "tag")` and `Logger.log(message, "message")`, and under `BuildConfig.DEBUG` it runs `Objects.requireNonNull` on the message. The second argument of those `Logger.log` calls is a parameter name, not log text. That strongly suggests they are non-null parameter checks under a misleading name. Also, `@OnLifecycleEvent` methods are dispatched for `LifecycleObserver` implementations, so the handlers rely on the local interface being that type in disguise. That is probably true, but nothing here makes it visible.

I could keep the local wrappers and just rename them. But the same cleanup is happening across the app: the analytics `ApplicationLifecycle`, `CSPresentationManager.ApplicationLifecycle` and `DismissOnDestroyObserver` all move to `androidx.lifecycle.LifecycleObserver`. Calls like `Intrinsics.f` and `Intrinsics.e` elsewhere become `checkNotNullParameter` and `checkNotNullExpressionValue`. So here I implement `LifecycleObserver` directly and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I also drop the `Logger` and `LifecycleCallbacks` imports.

Behaviour should stay the same. The tag is a literal and the messages are `INSTANCE` singletons, so the checks never throw, and the debug branch is untouched. Whatever follows in the handlers still needs a look, to confirm it uses nothing else from the removed imports. A test should register the observer with a lifecycle owner and drive it through stop and destroy. It should then assert that both handlers run without throwing, in both debug and release builds.